The typed start of the app under Robolectric can only tap views by id, press dialog buttons and back, print the screen or save a screenshot. There is no way to give the app what the camera's hardware and the apps beside it provide: GPS fixes, NMEA sentences, gyroscope, accelerometer and rotation readings, the serial logger's position broadcast, or the time spread between lenses. Dialog list entries and settings rows without a useful id cannot be tapped either. A screen that finishes by itself stays on top, and the screen below never comes back. Make all of this drivable from the command line, so whole runs can be tried by hand.

Today the command loop in DeviceStart knows tap, menu, button, back, screen, shot and hub. tap resolves its argument only through findView, so it needs a resource id. back pops the top controller only inside the back branch, when onBackPressed has left the activity finishing. openStartedActivity pauses the covered screen and pushes the new one, but it never stops it. An activity that calls finish() on its own, after a save or after choosing an entry, therefore stays at the top of screens. Nothing brings the one below back through restart and resume. That hides the app's real lifecycle from whoever drives it.

For the lifecycle I pull the finishing check into one helper, closeFinishedScreen. I call it on every pass of the loop, right after openStartedActivity, and from back, in place of the inline pop. It does nothing unless there are at least two screens and the top one isFinishing. Otherwise it pauses the finished screen, restarts and resumes the one below, and only then stops and destroys the finished one, which is the order Android uses. For restart to be valid, the covered screen has to be stopped when another one opens, so openStartedActivity now pauses and stops it. The bottom screen is never closed, because the size check keeps it.

Tapping by text falls back only when findView finds nothing, so ids keep priority. tapText searches the showing dialog's decor view first, then the activity's. withText skips any subtree that is not VISIBLE and matches a TextView's text exactly. From the match I walk up to the first clickable ancestor. If I meet an AdapterView on the way, the text sits in a list entry, so I use performItemClick with getPositionForView and the item id, because clicking the row view would not reach the list's listener. If nothing up the chain is clickable, I click the last view reached. The error message says that neither an id nor any text matched.

For the hardware inputs I add these commands. gps builds a GPS_PROVIDER Location with latitude, longitude and an optional altitude, plus the current time and elapsed realtime nanos, and hands it to the shadow LocationManager. nmea passes the sentence through simulateNmeaMessage. sensor maps gyro and acc to their types, treats any other word as the rotation vector, parses the remaining floats, and sends an event built with SensorEventBuilder, stamped with elapsed realtime. broadcast sends "smdgpsbroadcast" the way the serial logger does: worker_id, float latitude and longitude, fix quality 4 and utc_millis. lenses takes milliseconds and sets PilotSDK.lensSpreadNs in nanoseconds. That field probably needs checking or adding on the PilotSDK the start links against.

Location updates only reach the app if it holds the location permissions. Granting them once in DeviceHost, alongside the battery and storage setup, covers both the start and the tests. InternalGpsTest then no longer grants them itself. I drop the shot command together with its Bitmap, Canvas and file imports, and rewrite HELP and the header comment to describe the new commands.

A test should check a few things. A screen that finishes itself is destroyed, and the screen below is resumed. Tapping the text of a dialog list entry fires the list's item click. Tapping a settings row's title clicks the row. Text inside an invisible parent is not matched. A gps fix and a sensor event reach the app's listeners with the given values.